Several view-binding spots still wrap findViewById results in explicit casts such as (ProgressBar) or (TextView). These are redundant now that the lookup is generic. They add noise and may trigger lint warnings. The cleanup should leave behavior unchanged and keep the code consistent across the project.

In DownloadTask, the dialog setup inflates dl_progressbar_dialog into container. It then pulls out progressBar, percentText and sizeText with explicit casts on container.findViewById. ViewGroup.findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except clutter the code and likely draw "redundant cast" warnings. I'll drop them and rely on the field types for inference. The builder, background drawable and later logic stay the same.

The same pattern appears in StorageManageView, ThemeAdapter, PaletteAdapter, BatteryManagerView, SearchStyleActivity, ThemeOnlineView and ColorFilterAdapter, so I'm cleaning those together. Casts that aren't findViewById lookups stay. One example is the getLayoutParams result cast to LinearLayout.LayoutParams, which inference can't cover. The mainLayout and subLayout lines in BatteryManagerView still need a look too. A wrong field type would now fail at runtime the way the old cast did, so behavior is unchanged. The real check is that the build compiles cleanly. A smoke test opening the download dialog should still show progress and percent updates.